On the exam screen, questions that come back from the server with no options should not be shown at all. Today they take part in the numbering, and the recorded positions for single- and multiple-choice answers and favourite markers drift out of step with the questions actually displayed. Separately, building the test id for levels with exam points can index the wrong point or crash. Both need fixing so answers and ids stay correct.

When the topic array is parsed, the loop index i is used for two things. It walks jsonTopicArray, and it is also stored into danPositionList or duoPositionList as the question's position. If I skip questions that have an empty "options" array, i no longer matches the index in qTionList. So the value to record is qTionList.size() at the moment the entry is built, which is the index the question will get once it is appended. This assumes the append to qTionList happens after the position bookkeeping, which still needs checking further down the loop. A continue at the top of the loop keeps the skipped question out of lisDanResult/lisDuoResult, danList/duoList and the entity list alike. The answer sheet reads these lists by position, so a test should feed a mixed array with an empty-options question in the middle and confirm the positions are contiguous.

In the level loop, the code uses pointList.get(i), but i indexes listEntivity, not the points. That picks an unrelated point, or throws once i reaches pointList.size(). Using the first point, get(0), matches the size check that guards it. The same mistake in the fragment gets the same fix.